Pressing G to toggle the mod off doesn't hide the self heal-timer HUD: it keeps drawing because it only looks at the configured enabled setting. With the mod toggled off in-game, the HUD should disappear and stay hidden until it's toggled back on.

Right now the HUD renderer bails out only when there is no player, `ModConfig.enabled` is false or `showSelfHealTimer` is off. The G key toggle probably lives in a separate runtime flag, `EnabledState`, which the renderer never consults. So the config says enabled and the HUD keeps rendering even though the user switched the mod off. I could have the key handler write into `ModConfig.enabled`, but that would conflate a session toggle with a persisted setting. It's cleaner to check both. `EnabledState.get()` must be true and the config flag must be true, and either one being off suppresses drawing.

The keyGTogglesTheModOff test should toggle off, render a frame, toggle back on, and render again. That way the toggled-off frame shows no countdown and the label stays bare. Whether the other render paths, such as the nametag mixin, also honour the toggle still needs a look.